Tidy the formatting of the block in SessionNameTracker that replays missed session events. It has a stray blank line and a chained call wrapped awkwardly across lines, which makes it harder to read. Clean up the layout so it follows the usual Kotlin chaining style, without changing behaviour.

When a backend message carries missedSessionEvents, the tracker picks the last CustomerNameChanged event and the last ClientConnected event. It drops whichever is null, orders the rest by their last index in the event list, and feeds each one back through onBackendMessage. That logic is correct. The layout is what reads badly: there is a blank line between the two nearly identical lookups, and the forEach lambda is opened at the end of the sortedBy line, with its body indented no deeper than that line and its closing brace indented less.

I want a pure reformat. I'll remove the blank line and give sortedBy and forEach a line each, with the one-line forEach body inline. The order of the calls, the cast with as?, and the lastIndexOf sort stay exactly as they are, so behaviour does not change. A rewrite into a single pass over the events is possible, but it would change semantics, so I'm not doing it here. No other code or tests need updating. Existing tests covering replay order should still pass as they are.